Fragments in the legacy UI read their arguments through several differently named helpers: argumentsBundle, argumentBundle, args and getArgumentsBundle. This makes the code harder to read and search. Every fragment should use one shared, clearly named accessor that returns non-null arguments.

Today WidgetDdayChoiceDialogFragment gets its schedule id through argumentsBundle().getLong(KEY_SCHEDULE_ID, -1). Sibling widget dialogs and fragments do the same job through argumentBundle(), args() or getArgumentsBundle(). All of these appear to do one thing: hand back the fragment's arguments as a non-null Bundle. Having several names for that is the problem. I am settling on getNonNullArguments from the same support.ext package, because that name says what the caller gets. I am not leaving one of the short aliases in place, since a name like args() does not tell the reader that it will never be null. The new name is already imported by newly written code such as SettingImportEventFragment.

Here the change is only the import and the single call site. The default of -1 and the method's documented meaning stay as they are. The other callers move too: the timetable, todo filter, calendar choice, widget setting and widget style fragments. After that, the old helper definitions can probably be removed, but I still need to check that no remaining caller uses them. A test should confirm that a missing KEY_SCHEDULE_ID still gives -1 and that a passed id is read back unchanged.